The points mall tests leave their screens alive when they finish. Those screens stay subscribed to the app-wide RxBus, so exchange events fired in later tests still reach them, and the suite's outcome can depend on test order. Each test that opens the mall or the sign-in home page should end those screens before it returns. While I'm in the exchange test, it should also cover the stock limit on the 爱心卡片 gift: asking for more than the 500 in stock should bring the count back to 500 and show the toast "最多只能兑换500个".

In PointsMallTest, screens are opened through Host.start. The exchange test ends after checking the chooser intent's extras (sCount "3", fProductId "g02", giveType "0") and leaves the mall running. The sign-in test starts a second IntegralShopHomePageActivity and leaves it running too, along with the first. These activities probably register RxBus listeners for exchanges. RxBus is app-wide, so a later test that fires an exchange could wake a stale mall and throw off its counts or dialogs. The shared Host now records controllers and destroys the earlier ones at the next startServer. This test should still clean up after itself so it does not rely on that.

I want a small helper, close(Activity), that calls Instrumentation.callActivityOnDestroy on the screen. I call it at the end of the exchange test for mall and in the sign-in test for both mall and again. Driving the full pause/stop/destroy sequence would mean keeping ActivityControllers here, but Host.start returns only the activity. Calling finish() would not run onDestroy under Robolectric unless the looper is driven further. Calling onDestroy directly is enough to unregister the listeners. If Host's later destroy hits a screen that is already destroyed, it swallows the RuntimeException, so that case is covered.

For the stock limit, the test already opens the 爱心卡片 dialog and shows that 22 cost 110. Next I type 501 and check two things: the count field reads "500" afterwards and the latest toast is "最多只能兑换500个". I put this check before the 23 step, which shows "积分不足，无法兑换" and "去充值". That way the recharge path still runs from a normal count, and the existing flow after it is unchanged. I also reword the comment above that block to say the gift costs 5 points, 22 take all 110 points left, and no more than 500 can be asked for.

The new assertions must hold even though the text watcher clamps the value synchronously as the text is set. If the dialog clamps later, the check would need an idle first, so I should confirm how it does it.